Several fragment view widgets, including the server maintenance widget, require a non-null Context. Hosts that only have a nullable context, such as a fragment's context, can't pass it without forcing. The @OnClick retry handlers are also declared internal, which doesn't suit ButterKnife binding. The widgets should accept a nullable context and keep their retry handlers bindable.

ServerMaintenanceWidget takes context: Context and passes it straight to FragmentViewWidget. So any caller holding a Context? has to force-unwrap before it can construct the widget. The same pattern runs through the widget family: CustomAlertDialogWidget, CancelOrderReasonsWidget, the phone verification widgets, AccountInfoWidget, CartAddActionWidget and others. I'm changing them all to take Context? so construction works with a platform-typed or nullable context. This probably depends on the FragmentViewWidget base accepting a nullable context too, and that still needs a look. Inside the widget, context use has to tolerate null. Any listener signatures that touch Java callers, like onPositive's strings, become nullable as well.

onRetryClick is internal. Kotlin mangles the names of internal members in bytecode, so ButterKnife's generated binding probably can't call it the way it expects. I'm making it public here and in CymevexProgressBarController. The retry behaviour stays as it is: it only calls listener?.onRemoveWidget(). A test should construct the widget with a null context and check that tapping retry still reaches onRemoveWidget.